Several activities, TestScoreActivity among them, set up their up/back arrow through an unclear type, `d.a_2`, and a cryptic `n(true)` call. Readers cannot tell what this code does. These screens should use the standard AppCompat action bar API, so the intent is clear and the code is easy to maintain.

In TestScoreActivity's onCreate, after setSupportActionBar on the toolbar, the result of getSupportActionBar() is held in a variable typed `d.a_2`. If it is non-null, `n(true)` is called on it. The name gives no hint of the purpose. Given where it sits, it is probably what turns on the home-as-up arrow. The same pattern shows up in many activities, such as CollectionMasterActivity, CompOffLeaveActivity, HolidayActivity and JobDetailsActivity, so I'll apply the same change across all of them.

My plan is to type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'll keep the null check, since getSupportActionBar() can return null. Files that import `d.a_2` swap that import. Files like this one that use the fully qualified name get a new import. I should still check whether `d.a_2` has other users before dropping it. A quick check on one screen should confirm that the up arrow appears and that tapping it still navigates back as before.